SequenceManager's listener is typed against the unclearly named app.location types MigrationProducer and RecorderState, and it takes Intrinsics from that package too. A standard Kotlin one-argument callback that returns Unit cannot be handed to it directly. The listener should accept a plain Kotlin function type, matching the other SDK callbacks that are moving to the standard Kotlin types. Ordering and delivery must stay exactly as they are.

Today SequenceManager keeps its listener as a MigrationProducer<? super Sequential, RecorderState>, and its getter and setter use the raw MigrationProducer. It calls the listener in two places. Unsequenced items go straight to it without touching lastSequenceNumber. In flush(), each item returned by next() goes to it in order. Both call sites fetch the listener through getListener$calls_release and skip it when it is null. The Intrinsics helper also comes from the app.location package. I could keep these wrapper types and adapt Kotlin lambdas at each caller, but that leaves two parallel callback vocabularies. EventDispatcher, RoomManager and DirectCallPeerConnectionClientEventKt are switching to Function0, Function1, Function2, Unit and kotlin.jvm.internal.Intrinsics at the same time. So the cleaner fix is to type the listener as Function1<? super Sequential, Unit> and import the Kotlin stdlib types directly.

The accessors stay raw, now as Function1, so that the $calls_release signatures change only in their parameter and return types. Any code that sets this listener probably has to pass a Function1 now, and I still need to check those callers. Behaviour should not change: the null check stays, and the listener is invoked with the same Sequential in the same order. A test should set a Function1 through setListener$calls_release. It should then check that an unsequenced item is delivered at once, that items arriving ahead of a gap are held back, and that flush() releases them strictly in sequence once the gap is filled. With a null listener, nothing should throw.